SVGPoint.matrixTransform ignores the translation part of the matrix. It applies only a, b, c and d, so a point transformed by a matrix with nonzero e or f lands in the wrong place. Points should be mapped by the full affine transform, as SVG specifies.

Today matrixTransform returns a new SVGPoint with x' = a*x + c*y and y' = b*x + d*y. That is only the linear part of the 2D affine matrix. SVGMatrix carries e and f as its translation components, and SVG defines point transformation as x' = a*x + c*y + e and y' = b*x + d*y + f. Any translate() in the matrix is therefore silently dropped. The fix is to add matrix.getE() to x' and matrix.getF() to y'. I'm not going to route this through a general matrix-multiply helper, because the direct formula is clearer and does the same job.

The method still returns a fresh point and leaves this one unchanged. A null matrix still throws NullPointerException. The comment's example needs e=0 and f=0 stated so that it still maps (3, 4) to (11, 4). Tests should cover a pure translation (e=5, f=-2 moves (1, 1) to (6, -1)), a combined scale plus translate, and the identity matrix returning equal coordinates.